Reading character columns has several problems. If the link drops midway through reading a long value, the driver logs it and returns a truncated string. getBytes on a long value does not return the whole text. getBigDecimal with a scale fails when digits would be lost. Numeric conversions hide real driver errors as invalid-assignment errors. Callers need whole values, consistent rounding and truthful SQL states.

When SolidTC reads a long value and the stream throws IOException, the code only prints the exception. It then builds the result from whatever ended up in barr, so the caller gets partial text with no error. I will raise SQL state 08S01 through s_connection.s_AddAndThrowError, since a lost link is what happened. getBytes calls isBlob and then getPaddedColumnString(getData(0)), which probably sees only the first chunk of a long value. Calling getString instead reuses the path that already reads long values. I keep the platform-default encoding, as before. getBigDecimal(scale) calls setScale with no rounding mode, so it throws ArithmeticException when digits are lost. That exception is not the NumberFormatException it catches, so it escapes. Rounding half up matches what SolidTN already does.

getFloat and getDouble catch Exception, which probably also swallows SQLExceptions from getData and reports them as invalid assignment. Catching RuntimeException still turns parse failures into s_InvAss and lets real driver errors through. SolidTW has the same four patterns and needs the same fixes. Tests should check four things. getBytes returns a long value whole for both the narrow and wide types. A connection broken after the first chunk gives 08S01. "2.345" at scale 2 reads as 2.35 through both types. Non-numeric text still gives 22005.